BaseModel does not compile. It imports an unresolvable type `b_2` from kotlinx.coroutines.flow for its observable properties, and it points at PreferencesManager's old package. Restore a clean build so the cart-count and user streams keep working for every model that extends BaseModel.

BaseModel exposes `observeCartCount` and `observeUser` as getters that return `DataManager.instance.cartCountFlow` and `UserManager.instance.userFlow`. Their declared type is `b_2<Int>` and `b_2<User>`, imported from kotlinx.coroutines.flow. No such public type exists there, so the declarations cannot resolve. The intended type is clearly `Flow`, because the backing properties are flows. Using `Flow` instead of a hot type such as StateFlow is the right choice: it is the minimal read-only contract and does not tie subclasses to how the managers produce values. I still need to check that `cartCountFlow` and `userFlow` are really typed as Flow or as a subtype of it.

Separately, PreferencesManager now lives in `ua.com.eldera.shop.manager` instead of `managers`. That means every importer needs updating, including the managers package itself, which now has to import it explicitly. Many BaseModel subclasses need the same import fix. There are probably more of them than the ones I've touched, so a project-wide search for the old import is needed. The real check is a full compile. A small test could also collect `observeCartCount` and assert that it emits DataManager's count.